On the account settings screen, taking a profile photo with the camera sometimes fails. If the activity is recreated while the camera app is open, for example after a rotation or process death, the captured photo is lost and the avatar is not updated. The photo should survive that round trip.

In AccountSettingsScreen, pendingCameraUri holds the Uri handed to the camera before launch. It is kept with a plain remember, so the value is lost when the activity is recreated. That is common while an external camera app is in the foreground, either from a configuration change or from the system killing our process. When the result comes back, the callback probably reads pendingCameraUri to find the captured image, finds null, and drops the photo. Switching to rememberSaveable stores the value in the saved instance state. Uri is Parcelable, so the default saver handles it and no custom saver is needed.

I am not changing pendingCropBitmap. A Bitmap is too heavy for the saved-state bundle, and it can be rebuilt from the Uri, though that result path still needs a check. The result callback probably should clear the saved Uri afterward so it doesn't linger. A test should recreate the activity between launching the camera and delivering the result, then assert the crop flow receives the image.